The shared profile click handler does not build, so the cédula lookup, the recommendation send, the barrio chat send button and email sign-up cannot run. Its coroutine launches pass job objects with a trailing null where a coroutine block belongs. It also relies on a chat-send class and a shared supplier that do not resolve, and its sign-up callbacks are built with types that sign-up does not accept. Each branch should build and start the same work in the same order as before, with loading and sending flags still raised before launching.

ProfileActionTask is one `() -> Unit` whose `variant` picks the action. Case 0 raises `loading`, clears `error` and launches a profile fetch. Case 1 raises `enviando` and launches `RecomendacionJob`. Case 3 builds a new chat key, stores it in `clave`, raises `enviando` and launches the barrio chat send. The sign-up case builds success, failure, needs-login and notice callbacks and launches `SignUpCoroutine` in `model.viewModelScope`. Every launch is written as `scope.launch(block = SomeJob(..., null))`, constructing a job object with a trailing null and passing it as the block. That is not how a suspend call is started from Kotlin. Many of the arguments are also cast to `MutableState<*>`, which carries no type information for the callee.

The fix is to launch a plain lambda and call each suspend function inside it with typed arguments. For case 0, the work is the cédula lookup `HaciendaLookupAction`. I cast the tuple slots to what it expects: the cédula and name strings, the `SelloHacienda.Consulta?` padrón, the queried pair, regime, activity and activity code, the `HaciendaService.Taxpayer?`, and the seller prefill. I cast `error` to `MutableState<String?>` and pass the loading flag third. `RecomendacionJob` gets the same treatment, with `resultado` cast to `MutableState<String>` and no null. I keep most casts named as locals so the slot behind each argument shows at the call, though a wrong slot would still fail only inside the callee. These casts are unchecked, so the slot order has to match what the screens put in the tuple. That is worth a look when I touch each screen.

The chat send should call `escribirChatCoroutine` directly rather than a class that does not resolve. For that, the function in the barrio package has to become internal and take concrete types: a non-null `Lista`, a `String` field, a `LifecycleOwner` instead of the unreadable lifecycle type, and `MutableState<String?>` for the last-read id. Its pause callback should receive the notice text, and its post-send step marks messages read up to the last one only while the owner is at least STARTED. The random key supplier that `SharedLambda(24)` provided comes from `SwitchSupplier0(24)` cast to `() -> String`, so `app.dispatch` replaces the `shared` import.

In sign-up, the two state callbacks are probably swapped. Failure should turn loading off and put the message in `error`; that is `StateUpdateCallback` with kind 25. The notice that an account already exists, carrying the email, is `ChatStateCallback` with kind 4 and three states. `PhoneInputHandler` needs its navigation lambda and loading cast to the generic shapes it takes. The success action `ActionLambda` also needs concrete constructor types. It only turns loading off and calls `onSignupSuccess`, because the referral code is already saved to `ReferralStore` before sign-up and applied elsewhere once the user is signed in.

The ordering guarantees must stay exactly as they are. Loading is raised and error cleared before the lookup launches. `enviando` is raised before the recommendation launches. In the chat case, the key is stored and `enviando` raised before launching, so a second click cannot start a parallel send. `escribirChatCoroutine` clears `enviando` after every branch, including the pause branch. Sign-up still runs in the ViewModel's scope, so leaving the screen does not cancel it.

A test should pin these points down:
- Case 0 leaves `loading` true and `error` null at launch.
- Case 3 stores the new key and sets `enviando` before the coroutine runs, and `enviando` ends false after a sent, paused or offline result.
- On a pause, the notice text reaches the callback.
- In sign-up, failure turns loading off with the message in `error`, and an existing-account response sets the notice instead of the error.